The binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files (`u1`, `viewutil`, `views`, `viewlookup`). Binding code should all use the standard AndroidX ViewBinding lookup so it stays consistent, and the scattered ad-hoc helpers can go away.

This binding, FragmentDeviceeditlistBinding, does one required lookup: `R.id.listDeviceEdit` through `ChildViewFinder.findChildViewById`, imported from `u1`. A null result breaks out of the `missingId` block so the missing id can be reported. The other binding classes do the same thing with helpers from `u1`, `viewutil`, `views` and `viewlookup`. Those names are unclear and inconsistent. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById` with the same role and the same (rootView, id) argument shape, and some of these classes already import from `androidx.viewbinding`. So I'm switching every call site to it rather than merging the local helpers into one more local copy.

For this file, only the import and the single call change. The `(ListView)` cast, the null check and the break to `missingId` stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath for this module. I also need to see whether any `ChildViewFinder` classes are left unused afterwards. A useful test binds a layout that is missing `listDeviceEdit` and confirms that the exception still names that id.